In TextOverlay, two spots store a boolean in a single-use local only to test it on the next line. One of those names, selectAllOnter, is misspelled and misleading. Inlining the calls into the if conditions makes the code easier to read, with behaviour unchanged.

In the font path, the negated result of FontResolver.ensureDisplayable(value, getMap().getDrawable(), font) goes into missingGlyphs, and when that is true the map's drawable becomes font[0]. In the selection path, inside the synchronized block and guarded by !committed, handle.hitTest(selectionStart, selectionEnd, hitException) goes into selectAllOnter, and when that is true the selection resets to start 0 and end text.length() - 1. Neither local is read anywhere else. selectAllOnter looks like a typo, so its name tells the reader less than the call itself. I could rename both locals instead, but the existing comment in the font path already says what its condition means, so inlining is the smaller and clearer change.

Evaluation order stays the same. Each call still runs exactly once and before its branch, and the calls still fill the font and hitException arrays through their out-parameters. The selection path keeps its lock and committed check. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an empty text still gives a selection end of -1.